The phone-verification screens still use the old injection setup and presenter/view names, but the rest of the project has moved to the new ones. Component builders now take a module and the app component, presenters expose a send-code and submit-code flow, and the shared base view has renamed callbacks. The X-phone verify activity, and the user-phone screen built on it, need to use this setup so they compile and keep working: same validation, same button enabling, same code submission.

Today BaseVerifyXPhoneActivity builds VerifyXPhoneComponent with couponModule(...) and initialize(getActivityModule()). It gets its module from getModuleComponent().couponModule(this). It calls presenter.checkRegistration, presenter.submitVerify and setVerifyButtonsEnabled, and its getPresenter returns VerifyPresenter. The base activity now declares an abstract SmsCodeView getPresenter() and a setVisible(boolean) that enables the SMS and audio buttons. Sibling screens build their components through setModule plus an app-component setter. So this class no longer matches its parent or its component builder. I'll switch the builder to setModule(couponModule) and setAppComponent(getAppComponent()). For the module I'll construct PostCouponModule(this) directly rather than going through the application. That mirrors how the mall fragments now create CacheModule2 themselves, and VerifyUserPhoneActivity's override does the same with a ReloadView cast.

The behaviour has to stay put. When the phone is valid and checkPhoneRegistration is on, the presenter is called (now sendCode) and the buttons wait for setSelected/onReload. Otherwise setVisible(phoneIsValid) runs, then refresh. submitVerify forwards to submitCode. I still need to confirm that the injected presenter type really has sendCode and submitCode with these signatures, and that PostCouponModule is a CouponModule. A test should check three things: a valid phone with the check enabled calls sendCode and leaves the buttons alone; an invalid phone disables both verify buttons; and confirm forwards the trimmed phone and code to submitCode.